Issuing stock has no way to tell which purchase order line the items came from. When items are issued for a product, size and quality grade, we need the oldest open purchase order line (first in, first out), optionally tied to a related customer. That keeps per-line received and issued quantities accurate.

IPDPurchaseOrderLine can already resolve a line's order number through getPurchaseOrderNumber, adjust a column through updateQuantity, and check uniqueness through isPOlineUnique. It cannot pick which line a stock movement should be charged to. Callers that issue stock would probably need to do that query themselves. I'll add one lookup to the persistence interface: given relatedCustomerID, productID, sizeID and qualityGradeID, return the id of the oldest line that has items received in stock but not all of them issued yet, or -1 if there is none. A relatedCustomerID of -1 means no related customer. A primitive long with -1 as the "none" value matches the long-based style of the other methods here, so I'm not wrapping the result in an object.

Every implementing class has to get the method, and the caller in the stock or garment manager that issues items still needs a look. It will probably pass the result into updateQuantity. Tests should cover several things. The earliest qualifying line must win over newer ones. A line whose received quantity is fully issued must be skipped. The customer filter must behave correctly when given -1 and when given a real id. The method must return -1 when nothing matches.